The player screen's code has accumulated lint-style clutter that makes it harder to read and maintain. Every view lookup carries a cast that the compiler no longer needs. The timer picker listeners zero a field just before overwriting it. The time formatter builds its result through a public field that nothing else appears to need. The same unneeded cast also appears in the list screen. I want this cleaned up with no change in behaviour: the timer, the dialog, playback and the formatted countdown text should all work exactly as they do now.

Right now `onCreate` in `RainPlayer` looks up every view with an explicit cast: the `LinearLayout` for the ad banner, the `TextView` in `text1`, the `timerShow` `ImageButton`, the three `NumberPicker`s and the two `Button`s inside `TimerDialog`, the `ViewGroup` that gets the background picture, and `playButton`. `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs and infers its return type from the assignment target, so these casts are redundant. The same pattern shows up in `Listactivity`, where `lv1` is cast to `ListView`. That file should get the same treatment so the two screens stay consistent.

The generic signature only exists when compiling against a recent enough SDK. The IDE is probably flagging these casts as redundant, which suggests the build already targets such an SDK, but I still need to check the compile SDK setting before relying on it. If it were older, dropping the casts would break compilation rather than just tidy it. I'm not touching the ad setup or any of the listener wiring. Only the left-hand types already present in the code decide what gets inferred, and each one matches the cast it replaces, so the resolved types are identical.

In the three `onValueChange` callbacks, `Second`, `Mins` and `Hour` are each set to 0 and then immediately assigned `newVal*1000`, `newVal*1000*60` and `newVal*1000*60*60`. The zeroing is a dead store, since nothing reads the field between the two writes, and removing it changes nothing. The existing comments about milliseconds and about 60 hours fitting in an int stay. They still describe the remaining assignment, and I'm not changing the arithmetic or the picker ranges of 0 to 60.

`formatTime` currently resets the instance field `output` to an empty string, builds the string into that field, and returns it. Returning the concatenated string directly is simpler. It also means the method no longer writes shared state, which matters a little if it gets called from the countdown timer's ticks. Once that's done, `output` has no readers in this class, so I want to delete the field. It is public, though, so before removing it I need to search the project for anything else that reads `RainPlayer.output`. I expect nothing does, but that needs confirming.

Edge cases are few because the logic doesn't change. In `formatTime` the zero-padding branches and the separator text " : " stay as they are. A value like 0 still formats as all zeros, and values above 99 hours still print without padding. The timer fields still hold the last picked value even if the user only moves one picker. I'm deliberately not fixing or reworking anything in the timer or playback flow here, because that would mix behaviour changes into what should be a pure cleanup.

For testing, a unit test on `formatTime` should pin down the documented example, where the input corresponding to one hour, two minutes and three seconds gives "01 : 02 : 03". It should also cover zero and a value with double-digit components, so the padding and separators are checked. Beyond that, a manual pass is worth doing: open the player, open the timer dialog, set each picker, start and cancel the countdown, and open the list screen. That confirms the inferred view types resolve correctly at runtime.